Test setup for a fake browser that handles http and https links currently lives inside IntentLauncherTest. The banner test reaches into that test class to get it, and the views test builds its own ad-hoc resolve info. Several tests also repeat the same loop for counting analytics events. Test helpers should be shared from one place, so tests stop depending on one another and stay consistent.

Today IntentLauncherTest carries a public static installBrowser(Context). It registers an activity, "browser.app/browser.app.Main", in the ShadowPackageManager with a VIEW filter for BROWSABLE and DEFAULT and the http and https schemes. setUp calls it, and DortanexBannerTest imports webutil.IntentLauncherTest only to call it too. ViewsTest instead adds a ResolveInfo for one exact https intent. That works for one URI, but it differs from the filter-based setup. Meanwhile AdScreenTest and DortanexBannerTest each keep a private loop over server.events() that matches an event name and some text.

The shared support class for core tests, SdkSupport, already holds await and initialize, so it is the natural home. I'll move installBrowser there unchanged and add an events(server, event, text) count. Leaving installBrowser in IntentLauncherTest would keep one test class depending on another. The IntentLauncherTest setup then just calls SdkSupport.installBrowser(app) and loses its ComponentName, Context, IntentFilter and ShadowPackageManager imports.

For the shared counter I'll match "\"event\":\"<name>\"", as AdScreenTest does. The banner test's old check was only quoted "\"<name>\"", which is looser. Its server bodies probably use the event key, but I should confirm that the awaited count of 2 still holds. The ViewsTest assertion on the https data should also still pass once the filter-based browser is in place.